The Rx text-change handlers, such as the email handler for the edit-profile screen, use long, redundant names like editProfileFragment for the constructor parameter and local copy of the fragment. They should read cleanly and match the rest of the handlers, without any change in behaviour.

EmailTextHandler keeps the fragment it receives in its constructor. In accept it copies this.fragment into a local called editProfileFragment, casts the event to TextViewAfterTextChangeEvent and writes the Editable's text into viewModel.email. If the Editable is null, it writes null. The logic is fine. The problem is naming: the constructor parameter and the local are both editProfileFragment, while the field is fragment. The sibling handlers use the same verbose pattern, and they are getting the same cleanup.

I will rename the parameter and the local to fragment and leave the null-versus-text assignment exactly as it is. I am not adding a null check on the fragment the way FacebookTextHandler has one, because that would change behaviour, and this is a naming pass only. The name fragment shadows the field, but this.fragment keeps the assignment unambiguous. A test should confirm that a null Editable still stores null and that an empty one stores an empty string.